The share-handling activity works, but its intent-processing code is noisy and misleading. It allocates a throwaway list for no reason. It has casts that add nothing because the calls already return the right type. It uses variable names that misdescribe what they hold: a "retval" that is really a PDF-opened flag, and a "backup" list that is really the incoming stream list. Tidy this code so it reads clearly and is easier to maintain. Sharing text, one image, several images or a PDF, and default-printer selection, must all behave exactly as before.

The activity reads the incoming intent's action and type, checks that printers are configured, and then fills one of the static fields (sharedTexts, sharedImages, or the PDF document) before showing the printer picker or printing directly. Right at the start there is a bare `new ArrayList();` statement whose result is never assigned. It allocates an object and discards it. It is dead code, and a reader will wonder what it was meant to be, so I want it gone.

Several calls carry casts that do no work. getStringExtra already returns a String. getParcelableExtra is generic in its return type, so assigning it to a Uri lets the compiler infer Uri without the explicit cast. These casts are harmless, but they suggest the APIs return something looser than they do. I'll drop them. At runtime nothing changes: the assignment still checks the type, just as the cast does now.

The casts on printPrefs.settings.printers.get(...) to PrinterEntry2 appear three times: in printWithPrinter, in the loop that builds printerItems, and in the default-printer lookup. These need more care than the intent casts. Dropping them compiles only if the printers collection is declared with PrinterEntry2, or a subtype, as its element type. Since I'm not touching the settings class, I need to look at that declaration before relying on it. If it turns out to be a raw list, the casts have to stay, or the declaration has to change. That would widen the scope, so I'd rather confirm than assume.

The renames are the other half. In the PDF branch, `retval` is not a return value at all. It records whether myPdfDocument.open succeeded, first with the resolved pdfPath and then with the Uri's string form as a fallback. Calling it `opened` makes the two tries and the `if (!opened)` error path read naturally. In the ACTION_SEND_MULTIPLE branch, `sharedImagesBackup` holds the stream list taken from the intent before it is copied into a fresh sharedImages. It backs nothing up, so `streams` says what it is. I'm keeping the copy-into-new-list structure, the empty-size check that shows "Load Images Error", and the fallback order for opening the PDF. Changing any of that would be a behavioural change, and this work should have none.

I considered going further: making sharedImages and sharedTexts generic, or turning `streams` into a typed list. That would spread into how those static fields are declared and read elsewhere in the activity. That is a separate piece of work with its own risks. For now the raw ArrayList types stay, and only the misleading names and no-op expressions go.

Since behaviour should be unchanged, testing is about regression. Sharing plain text should still fill sharedTexts with one entry. A single image should fill sharedImages with one Uri. Multiple images should copy every stream and still report an error when the list is empty. A PDF should open by path, fall back to the Uri string when that fails, and show "Load PDF Error" when both fail. With useDefaultPrn set, a printer whose name matches exactly should print directly, and a name with no match should still bring up the picker. The project should also still compile cleanly after the PrinterEntry2 casts are gone.